The edit-employee bottom sheet and its helpers (the repeatability switch listener, the repeat radio listener and the amount text watcher) are typed against a binding class, PaymentOptionsBinding, that belongs to an unrelated payment-options screen. The sheet fills it by hand from a long list of looked-up views, and everything reaches the amount field through a generic inputField name. This is fragile and misleading: a layout change can silently break the wiring. The sheet should use the view binding that belongs to its own layout. Every current behaviour must stay exactly the same: amount formatting, the 20000 submit threshold and the "unlimit" handling.

Right now EditEmployeeBottomSheet declares its binding as PaymentOptionsBinding. In onCreateView it builds that binding by hand, passing the root, a frame layout, the switch, the edit text, an image view, both radio buttons, the radio group and the button text into a constructor. The three collaborators read fragment.binding and always go through inputField. RepeatabilitySwitchListener reads the amount from it, sets R.string.unlimit into it, or writes back the saved amount. RepeatRadioListener parses it for the monthly and once branches. AmountTextWatcher swaps its background and reformats its text. So the amount field, which is the centre of the sheet, is reached through a type built for a different screen, and its wiring depends on views being passed in the right order.

I want the sheet to own its binding. The sheet's layout should have its own generated binding, FragmentEditEmoloyeeBottomSheetBinding. I create it with bind(root) on the inflated ConstraintLayout, and the amount field becomes edtAmount, matching its view id. I still need to confirm that this binding exposes edtAmount, btnSumbit and tvButton, which updateSubmitButton uses, plus the switch and radio views the listeners are attached to.

I could keep the hand-built constructor and only rename the class. That would keep the positional argument list, which is the part that breaks easily, so I'm dropping it. The explicit findViewById lookups before the bind can probably stay for now: the comment says they just require the views to exist, and bind does its own checks anyway. While I'm in the fragment, I'm also replacing the unclear helper calls s0(), J() and D() with requireContext(), getString() and getArguments(). These should be the same lookups under readable names, so updateSubmitButton and onViewCreated keep their behaviour.

Every collaborator that touches the binding has to change along with the fragment, or it won't compile: the field type, the imports, and each inputField access become edtAmount. The logic itself must not move. The 20000L threshold stays in all three places. The "unlimit" checks against employeeInfo.getRepeatability() stay. The uninitialized-binding guards that throw via Intrinsics stay. The watcher still detaches itself while it reformats. I'm not touching the branches where employeeInfo is null, including the fallback that shows the text "null". That is outside the scope of this type swap.

Tests should pin down the switch listener's behaviour through the new field. With the switch on and a saved repeatability of "unlimit", the field shows the unlimit string, the inputs are locked and submit is disabled. With the switch on and a different saved value, the same happens except submit is enabled. With the switch off, the inputs unlock and the saved amount is written back. For the radio listener, a typed amount of 20000 or more should enable submit and a lower amount should leave it untouched. For the watcher, text with no digits should get the plain background and any digit should switch it to the stroked one. Finally, opening the sheet should confirm that bind succeeds against the real layout.